The RecyclerView adapters in the loan screens look up their views through ids held in a separate `app.loan2.ViewIds` holder, not through the generated `R.id` values from the app's own resources. This indirection is hard to follow and ties every adapter to an extra module-level object. The ids may also drift from the ones the layouts actually declare. Each adapter should look up its views by the standard resource ids. Row rendering and click handling should stay exactly as they are, and no adapter should depend on `ViewIds` anymore.

Today `ProcessStepAdapter.bindStep` calls `itemView.findViewById<TextView>(ViewIds.processStepText)` several times. It sets the text, tints the background and sets the text color for the selected row, and it tints then resets the background to `selector_rounded_textview` for unselected rows. It also attaches the click listener. The same pattern runs through `BorrowerAdapter` (`tvAvatar`, `flAvatar`), `LoanInfoAdapter` and `StepsAdapter`. Each of them imports `app.loan2.ViewIds`, and all but `BorrowerAdapter` import it next to `io.pridevia.lionecapital.R`, which is already imported for colors and drawables. The id names match the layout names, so I can point each lookup directly at `R.id.<name>`.

I could switch these adapters fully to their binding classes, such as `LoanProcessItemBinding`, which are already imported. That would be a larger behavioural rewrite, though, and I want a mechanical swap with no change in logic. Keeping `findViewById` and changing only the id source does that. I'm deliberately leaving the odd existing behaviour alone: in the unselected branch the tint is discarded by the later `setBackgroundResource`, and clicks don't change the selection. Both stay exactly as written.

The main risk is an id in `ViewIds` with no matching `R.id` entry, or one that resolves to a different layout's id. Each name (`processStepText`, `sectionCard`, `stepName`, `ivCompleted`, and the rest) needs checking against the item layouts. `BorrowerAdapter` needs the `R` import added in place of `ViewIds`. The others only drop the `ViewIds` import. Once every user is gone, whether `ViewIds` itself can be deleted still needs a look. A test should inflate each item layout and bind a row. For `ProcessStepAdapter`, it should assert the text and the selected and unselected text colors, and check that the click listener receives the item name and position.